Analytics calls in the landing item fragment pass trailing optional values to EventTracker.buildParams by position. Which parameter a value fills, such as the page name, post id or item name, depends on argument order. Parameters in the builder are being reordered or added, and positional calls then put values in the wrong fields. Tracking calls should bind each of these values to its intended field by name.

Today LandingItemFragment builds its tracking params in onResume, in the click handler that uses bean.id, and in the scroll handler, all through EventTracker.buildParams with purely positional arguments. The builder has several optional trailing string parameters. A value only ends up in the right field if the call order matches the current declaration exactly. The related event builders used by other trackers are probably being reshaped now, with fields added or reordered. A silent shift would send a post id or page name into the wrong analytics column, and the compiler would not complain because every slot is a String.

I am naming the trailing arguments at each call site: pageName in onResume, postId = bean.id in the item handler, and pageName plus itemName in the scroll handler. The leading positional arguments stay as they are, and the decoded values themselves do not change. I am not adding an overload or changing the builder for this screen, since named arguments fix the binding with no API churn. The same conversion is happening in the other trackers. A test should check that each built param map carries these values under the intended keys.